If heating keeps going while the gas simulation runs, particle speeds eventually grow so large that the simulation thread dies. The simulation should keep running no matter how hot it gets, with the fastest particles counted in the last speed-histogram bin.

Each pass, the run loop puts every particle into a speed histogram bin. It computes the bin as Math.min((int)(speed/tamanointer) + 1, 599) for both E1 and E2. A Java cast from a very large or infinite double to int saturates at Integer.MAX_VALUE, and adding 1 to that wraps around to Integer.MIN_VALUE. The min then picks that negative value, and indexing E1 or E2 with it throws an exception that probably ends the simulation thread. Speeds only a bit past the histogram, such as the 2000 the current test waits for, still clamp to 599 correctly, which is why the test never caught this. I will clamp the quotient to 598 first and add 1 after, so a saturated cast lands in bin 599 without overflowing. I will do the same in the E2 loop. A NaN speed casts to 0 and goes to bin 1. The existing comment about bin 599 stays accurate.

The test has to push speeds all the way to overflow. It sets the scale to 30, turns the toggle on, and presses the heat arrow until Energiatotal1 becomes infinite, capped at 20000 presses. It asserts that the energy did reach infinity and that the simulation thread is still alive.